When someone opens the edit page for a saved address and that address cannot be loaded, the page stays on its loading spinner forever. This happens both when the fetch fails and when the address no longer exists, for example because it was deleted on another device. A failed load should leave the loading state and show an error. An address that comes back as missing should close the edit page and return the user to where they came from. This way they are never stuck on a screen that cannot finish loading.

Today `uiState` combines `isLoadingFlow` with `addressFlow.filterNotNull()`, with an initial value of `UiState.Loading`. Until a non-null address lands in the state, nothing is emitted. The doc comment says it plainly: the state stays at Loading if the fetch yields null or fails. In `loadAddress`, a failure only fires `_sideEffect.showError(it)`, a transient message. A null success just returns early. So both paths leave the screen spinning with no way out except the system back.

The two cases need different outcomes. A failure is something the user should see as an error on the page, and I still want the existing side-effect message too. I'll add a `loadError: String?` field to the private `State`. I fill it from `error.toFHError().message` in `onFailure`, which means importing `toFHError` from the v2 component package. Then `uiState` becomes a `merge` of the existing combine and a stream that maps a non-null `loadError` to `UiState.Error`. I'm doing it as a separate merged stream rather than folding `loadError` into the combine because the combine never emits until an address exists, and an error case never has one. A null address means the thing is gone, and an error screen for a deleted item would be odd. So in that branch I call `_sideEffect.navigateBack()` and return. I need to check that `navigateBack` exists on the side-effect channel and that the screen handles it.

Edge cases: `mapNotNull` on `stateFlow` only emits when `loadError` is set, so a successful load never produces an Error. If a later state update happens after an error, `stateFlow` may re-emit the same error; since `stateIn` dedupes equal values, that's harmless. Nothing clears `loadError`, so if some retry path ever loads the address afterwards, whichever stream emits last wins. That's worth keeping in mind, but `loadAddress` is called once per view model as far as I can tell, which still needs a look. I'll update the doc comment to describe the new behaviour.

For testing, the UI test should save an address, delete it server-side, and then tap it in the list. It should assert the "Edit address" page is not showing after settling, which pins the navigate-back path. A view model test for the failure path should assert that `uiState` reaches `UiState.Error` with the mapped message instead of staying at Loading.